The item delegates that extend BaseItemDelegate still override createViewHolder, bindViewHolder and isForItemType. The base class contract is moving to onCreateViewHolder, onBindViewHolder and isForViewType, so these overrides no longer line up with it. They need to match the new names so the project compiles and the adapter keeps routing, creating and binding list items as before.

Today AccountLogAdapter overrides createViewHolder to inflate item_partner_profit_account_log, bindViewHolder to fill the description, date and value fields, and isForItemType to claim PartnerAccountLogInfo.ListEntity items. All three carry @Override, so once BaseItemDelegate exposes the hooks under the on-prefixed names and isForViewType, these annotations stop compiling. The one fix that fits is to rename each override to the new name and leave the bodies and parameter lists alone. Keeping the old names as extra bridge methods would bring back the mismatch the rename is meant to remove, so I won't add them.

The same rename has to happen in every other delegate: BoleRechargeItemDelegate, DiscoveryGameItemDelegate, ColumnDetailAdapter, InviteLogAdapter, UserGuideBallItemDelegate, ShareUserAdapter, and probably others too. Anything that calls the old names directly still needs a look. A test should check that an adapter using this delegate reaches isForViewType for a ListEntity, inflates the same layout, and binds the same three text fields.